When a query carries an extra query condition (otherQueryCondition), processors of the DataProcessor kind never receive it, because only the data provider is passed to them. Other processors can also leave the form with no data when the context's data list is never filled. Both paths should return correct results.

Right now, if the processor is a DataProcessor, the proxy always calls loadData(dataProvider). Any otherQueryCondition collected earlier in the method is dropped for that path. Otherwise the proxy calls getDatas(queryFormContext) and stores the returned list in a local variable, but it sets the form data only from queryFormContext.getDataList(). If a processor returns its rows without also writing them into the context, the form gets null even though the rows were loaded.

For DataProcessor, I keep the existing call when CommonUtil.isNullOrEmpty(otherQueryCondition) is true. When a condition is present, I call the overload loadData(dataProvider, otherQueryCondition). This keeps current callers unchanged. That overload still needs confirming on the interface, and so do its implementations. For the fallback path, I prefer the context's list when it is not null and use the returned datas otherwise. Tests should cover three cases: an empty condition goes through the old single-argument call, a non-empty condition is passed through, and a processor that only returns rows still fills the form.